The withdraw result dialog does not inflate the WeChat withdraw result layout it is meant to show. It uses a binding class whose own inflate call is not tied to that screen. The dialog should inflate dialog_wx_withdraw_result so users see the correct result sheet, matching how the other dialogs and custom views load their layouts.

Today `WithdrawResultDialog.createBinding` calls `SimpleTextImageBinding.inflate(inflater, container, false)`. That ties the inflated view to whatever layout the generated `SimpleTextImageBinding` class is bound to. The null-check message still expects a `DialogWxWithdrawResultBinding`, so the intended layout is probably `dialog_wx_withdraw_result`, and the class name no longer points at it reliably. The same mismatch appears in `ClockInRuleDialog` and `ClockRewardDialog`. The custom views reference layouts through opaque ids like `R.layout.f9`.

I will switch to `DataBindingUtil.inflate` with the explicit `R.layout.dialog_wx_withdraw_result` from the app's R class and cast the result to `SimpleTextImageBinding`. This names the layout directly and keeps the rest of `createBinding` unchanged, including the `mBinding` assignment and null handling.

The cast is the risk. If that layout's generated binding is not compatible, it throws at runtime. A test should open the dialog and assert the binding is non-null and of the expected type. I also need to check that the layout resource exists and is a data-binding layout.